In the stock list, a row whose stock has no snapshot keeps the price, change and market figures of whatever stock that recycled row showed before, so wrong numbers appear next to the wrong stock. Separately, rebinding a highlighted row within 3 seconds lets an older timer clear the new highlight early. Rows should show blank figures when data is missing, and each highlight should last its full time.

Right now the bind method in StockViewHolderV2 sets the stock code and dynamic text, then only writes priceView, pxchgRatioView and pxchgView when getStockSnap() is non-null. The market views mkValueView, mkYieldView and mkPbView are written only when their own snap fields are non-null. Because holders are reused, any skipped branch leaves the previous stock's text in place. The least intrusive fix is to clear all six text views to "" at the top, before the snap check, instead of adding else branches at every null check; that covers the missing-snap case and each null market field in one place. The sign already defaults to "", so colors keep falling to index 2. The Double.valueOf NumberFormatException risk on non-numeric strings stays as it is here.

For the highlight, each drawBg bind posts a delayed message to clear changeBgView, but older pending messages are never cancelled. I'll call handler.removeCallbacksAndMessages(null) before setting the background, so only the latest 3000 ms message remains; I should check the handler isn't shared with other work that this would wipe. Tests should bind a holder with a snap, rebind it without one and assert empty texts, and check that a second highlight within 3 seconds stays until its own delay expires.